When an image card's position is unknown, the card still gets a navigation route built by appending the position to the entry point's endpoint, which produces a broken route. Cards without a known position should have no navigation at all, rather than a malformed link.

Today ImageCardMapper2 builds a NavigationRouteModel whenever entryPoint7 exists and has both a microAppType and an endpoint. It uses the endpoint concatenated with position. If position is null, string concatenation turns it into the text "null", so "/search/" becomes "/search/null". The route looks valid but points nowhere. The existing fallback for a missing microAppType or endpoint is already to set navigationRouteModel to null, so the simplest consistent fix is to add a null check on position to the same guard. The card then falls into that branch.

I prefer this over substituting a default position, because any default would silently route to the wrong item. The other NavigationRouteModel arguments, including the trailing 252, stay as they are. I also update the comment so it mentions that the position must be known. A test should pin two things: a null position with a complete entry point yields a null navigationRouteModel, and position 3 with endpoint "/search/" still yields "/search/3".